The API version "1.0.0" is typed as a literal in every request MenuListView builds, and the same literal appears across the other fragments. Bumping the version means hunting down each copy, and one missed copy leaves requests disagreeing about the version. The version should be defined once and shared by every request.

In MenuListView, both request builders put the code from the app settings under "c", a hard-coded "1.0.0" under "ver", and the branchId from the fragment arguments under "bid". The second builder also sends "CaId". The version string is duplicated here and, probably, in most screens that talk to the server. InfoView even builds its About URL by appending the same literal. I am moving the value into the shared Constants class as VERSION. That class already holds BASE_URL_APP, and AccountView uses it. In the same pass I am also adding DEF_SHOPID and DEF_OS for the repeated "51600" and "Android" values elsewhere. A per-class field would only move the duplication.

For this file, I import Constants and replace both "ver" values. Nothing else in these requests changes. Constants.VERSION must stay exactly "1.0.0" so that the server sees identical requests. A test should check that each request still sends ver=1.0.0. I still need to search for any other literal copies in files I haven't touched.